The service connection that binds the download service for download activities and for the download dispatcher no longer compiles against the code around it. The download activity base class is now generic. The dispatcher's connection flag, death recipient and handler now go by different names. The IPC proxy and interface types also live in a different package. I want the connection to work against these current types again, with no change in behaviour. Activities should still get and lose their service reference, and the dispatcher should still track its connection, watch for binder death and rebind when needed.

The connection class works in two ways, picked by `kind`. With kind 0 it casts its target to `BaseDownloadVBActivity`, sets `downloadService` on connect and clears it on disconnect. Otherwise, when the component is `DownloaderService`, it treats the target as a `DownloadDispatcher`. It marks the dispatcher connected and creates a `BinderDeathRecipient` once, keeping it across reconnects. It links that recipient to the binder and calls `reBindRemote()` if `linkToDeath` throws `RemoteException`. It stores the IPC service and posts a `DownloadRunnable` with mode 12 after 200 ms. On disconnect it clears the service, marks the dispatcher unconnected and rebinds. All of this still refers to `mRemoteBinded`, `mRemoteRecipient`, `mUpdater`, a raw `BaseDownloadVBActivity` and imports from `app.downloader.ipc`. None of those match the current types, which is why the file fails to build.

For the IPC types I plan to import `DownloadServiceProxy` and `DownloadService` from `app.download.ipc` under aliases that keep the old names. That way the body that builds the proxy stays as it is, and the aliases avoid clashing with the `app.download4` classes that share those simple names. The activity casts become `BaseDownloadVBActivity<*>`, since the handler that wraps the activity also holds it as `BaseDownloadVBActivity<*>`. On the dispatcher, `mRemoteBinded` becomes `isConnected`, matching how `RuntimeService` initialises it and how `DispatchHandler` checks it. The death recipient now sits in `installer`; that name is unclear for a death recipient, but `RuntimeService` unlinks it from the same field on teardown, so I use it. The handler is now `util`, the same one `RuntimeService` sets to the user handler.

`installer` and `util` are nullable. Passing `installer!!` to `linkToDeath` is fine because the line just before it fills the field if it is empty. `util!!` assumes `RuntimeService` set the handler before any connection arrives, which I believe happens in its setup, though it is worth a look. I leave the log text, including "mRemoteBinded", as it is.

A test should pin down both modes. For the dispatcher, a connect should set `isConnected`, create the recipient only on the first connect, call `reBindRemote()` when linking fails, and post the mode-12 runnable after 200 ms. A disconnect should clear `service` and `isConnected` and rebind. For an activity, connect and disconnect should set and clear `downloadService`.